The UI helpers in SdkUtils, and several fragments and adapters that build views in code, refer to colors, strings, drawables, dimensions and view ids by bare integer literals such as 2131100426. Nobody can tell which resource a number means without looking it up. The code also breaks silently whenever the resource table is regenerated and the numbers shift: the wrong color, label or icon shows up with no compile error. Every resource reference should go through the app's generated R class by name. What the screens show today must stay exactly the same.

Right now SdkUtils builds its views with hard-coded resource ids. createLabelView passes 2131100426 as the text color. The category label lookup returns 2131886381, 2131886535 and similar numbers through a nested ternary on the ordinal. createAppIconView, the account row builder, addSettingRow and createCard pass literal ids for backgrounds, strokes, drawables, a dimension and several strings. These ids are only valid for one particular build of the resource table. Adding or removing a resource can renumber them, and then the code quietly points at something else.

The fix is to import com.pelbenor.app.R and replace each literal with its symbolic name. The names have to match what each number currently resolves to. 2131100426 becomes R.color.text_muted, 2131100428 becomes R.color.card_background, 2131100429 becomes R.color.text_title, 2131100425 becomes R.color.chip_background, 2131100427 becomes R.color.divider and 2131100419 becomes R.color.accent_text. The category strings map to category_game, drama, news, short, tool and web. The drawables are ic_site_link, ic_more_sites and ic_home_offline. The settings row height is R.dimen.setting_row_height. I could add local constants in SdkUtils instead, but that keeps the fragile numbers and only hides them. The generated R fields are the one source the build keeps in step.

The same numbers appear in other classes, so those need updating too, and the mapping must stay consistent across all of them. 2131100428 is card_background in HomeDataObserver and SiteListAdapter as well. 2131230977 is ic_site_link in SettingsFragment too, and 2131230994 is ic_more_sites in HomeDataObserver. If one file used a different name for the same number, the rendered output would differ and the change would stop being behavior-neutral. Each new name has to exist in the resource XML with the value the old literal pointed to. I still need to check that every name I use is really declared in the resource files.

The category lookup needs care. Ordinal 0 returns the game label and ordinals 1 through 4 each get their own label. Any ordinal above 4 falls through to the last branch, which is category_web. I must keep the ternary's branch order exactly as it is: ordinal 1 is drama, 2 is news, 3 is short, 4 is tool and anything else is web. Swapping two names would compile without complaint and mislabel chips.

A few spots only look like candidates. In addSettingRow, the local int i2 starts as the muted color id, so it becomes R.color.text_muted; I need to see what it is later reassigned to. Gravity values like 16 and 17, and layout params like -1, -2 and 0, are framework constants rather than resource ids. I leave them alone in this pass. In moreButton, editAction == null still picks ic_site_link and a non-null action still picks ic_more_sites.

There is little to unit-test, because the goal is identical output. A useful check is a test for the category label lookup that asserts each ordinal, including a value above 4, returns the expected R.string field. Separately, I can build the views and compare text colors, content descriptions and the settings row height against resolved resources. Beyond that, a clean compile confirms every referenced name exists, and a visual pass over the home, explore and settings screens should show nothing changed.